The login password screen is hard to read and maintain. It overrides a lifecycle hook called `F`, reads its arguments through a bare field `o`, looks up views through `c0_2.i`, and gets its activity and context from `U()` and `V()`. It clears the stored user by handing an action object to `f_2.b` with the unexplained arguments `null, 0, 3`. What each call means is unclear, and the code depends on helpers that the rest of the login and register screens are also moving away from. The screen should use the standard Fragment, view-binding and coroutine APIs, and its behaviour must stay exactly the same.

`LoginPasswordFragment` does its setup through names that say nothing. `F(Bundle)` calls `super.F` and then reads `super.o` for "param1" and "param2", which makes it the fragment's create step. The binding code finds seven views with `c0_2.i(view, id)`, moving `missingId` forward before each lookup so the exception names the first absent view. `U()` supplies the owner for `ViewModelProvider`, and `V()` supplies the context used twice for the `_preferences` file. There the token is set to null and "Invite" to an empty string. The stored user is then cleared with `f_2.b(loginViewModel.scope, null, 0, new ClearUserAction(loginViewModel, null), 3)`, and later `super.o` is read again for "phone".

Nothing here is broken at runtime; the problem is that every call hides what it does. The sibling screens (`LoginFragment`, `RegisterFragment`, `SetNewPasswordFragment`) are being moved to the standard APIs at the same time, so this fragment should match them. I'll use `onCreate` and `getArguments()` in both places the arguments are read. I'll swap every view lookup for `ViewBindings.findChildViewById` and use `requireActivity()` for the ViewModel owner and `requireContext()` for both preference contexts.

The user clear is the delicate part. The trailing `3` and the nulls and zero read like a defaults mask, so the call is probably a plain launch with default context and start. I'll write that out directly as `BuildersKt.launch(vm.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with a lambda that calls `ClearUserActionKt.clearUserAction(vm, c)`. I could instead keep constructing an action object and only rename the launcher. But a hand-built continuation class with a null continuation argument is exactly the kind of opaque shape I'm trying to remove. Calling the suspend function from a lambda says what happens. I copy `loginViewModel` into a local `vm` so the lambda captures an effectively final value instead of the field. I need to confirm that `clearUserAction` exists with that signature and does what `ClearUserAction` did.

For edge cases, the order of view lookups and the `missingId` updates must stay exactly as they are so the same id is reported when a view is missing. The FrameLayout cast of the root stays as well. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is probably what `U()` and `V()` did, but it is worth a check, because this code runs during view creation, where the fragment is attached anyway. The preference writes keep their keys, values and mode 0 unchanged. The ViewModel must still be assigned before the login listener is attached, since `LoginResponseHandler` reads `fragment.loginViewModel`. When there are no arguments, "phone" must stay null.

In this file, the imports change: `app.util.f_2` and `c2.c0_2` go, and the coroutine types (`kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.CoroutineStart`, `kotlin.coroutines.EmptyCoroutineContext`) and `androidx.viewbinding.ViewBindings` come in. `ClearUserAction` gives way to `ClearUserActionKt`. Comments in `LoginFragment` still talk about getting the ViewModel "through U()", and they need a look so they don't describe a call that no longer exists here. Any other callers of `ClearUserAction` should be checked before it is treated as unused.

A test should pin down the following. After the view is created, the `_preferences` file has a null token and an empty "Invite", and the clear-user coroutine has run against the shared `LoginViewModel`. A "phone" argument reaches the login click listener, and null is passed when arguments are absent. Inflating a layout without `prg`, for example, must still raise the exception naming that id. It should also confirm that `LoginFragment` and this fragment still get the same ViewModel instance from the activity.